The zero-argument callbacks in the library and reader UI use a project-local Callback0 interface. Compose and the Kotlin side expect Kotlin's standard Function0. The goal is to type these no-argument handlers as Function0 throughout, including LibraryActions' add-folder and submit handlers, so callers don't need to adapt or wrap lambdas.

LibraryActions holds two zero-argument handlers, onAddFolder and onSubmit, and its constructor takes both as Callback0. The one-argument handlers stay Callback1. Callers such as SharedCalls.iconButton, ReaderUtils.rememberViewHost and the top bar that reads actions.onSubmit probably work with Kotlin lambdas. That makes Callback0 a parallel type that doesn't match. Wrapping at each boundary would spread adapters around, so I'd rather switch the field and constructor types to kotlin.jvm.functions.Function0 directly.

This can't be done in one class. Every class that implements Callback0 has to implement Function0 instead: ToolbarAction, BookAction, StateToggle, SelectionCallback, DialogDismiss, CropToggle and SheetDismiss. The other holders also need the new type, namely NavigationActions, DocumentRestart, and the local close lambda in SnippetPreview. Otherwise the casts in ReaderUtils fail.

The invoke methods should probably return kotlin.Unit, as the SnippetPreview lambda already does. I still need to check the remaining Callback0 users. A test should build LibraryActions with Function0 lambdas and confirm that the toolbar's add-folder button and submit invoke them.